The device-info preference keys in ServerUtility are written as bare string literals in two places. They are saved in one method and read back in another that builds the user-agent style string. These are the utility version, OS version, manufacturer, model and build. If one spelling drifts, the read quietly returns nothing, and the header is built from missing values. Other classes in the SDK are moving their stored-preference keys (the user UUID, the auth username) off inline strings too. I'd like these keys to have a single shared definition, with the stored key names and behaviour left unchanged.

Right now ServerUtility saves five values through SynapseSharedPrefHelper.saveData, each under a hand-typed key: "NABU_UTILITY_VERSION", "OS_VERSION", "DEVICE_MANUFACTURER", "DEVICE_MODEL" and "DEVICE_BUILD". The stored values are "NabuUtility/" plus the package version, and the android.os.Build release, manufacturer, model and incremental build. Further down, inside a try block, the same five keys are typed out again for getStringData, and the results are appended to a StringBuilder. The writer and the reader agree only because the literals happen to match. Nothing would flag a typo on one side. The same pattern shows up with "UUID" in Authentication and "Auth_username" in CommsAuthenticator, and those are being cleaned up alongside this.

I'm going to point both the save and the read calls at named fields on Constants: NABU_UTILITY_VERSION, OS_VERSION, DEVICE_MANUFACTURER, DEVICE_MODEL and DEVICE_BUILD. I could add private static finals inside ServerUtility instead. But Authentication is already using Constants.KEY_UUID, and other code may want these device fields later, so a shared home is the better fit. Each field's value has to be exactly the string it replaces. Otherwise users who already have data saved under the old key would read back null until the save method runs again. So the Constants class needs these five entries added, with values identical to the current literals. I'll check that no field with those names already exists there with a different value.

Nothing about control flow changes. The null check on pInfo, the "NabuUtility/" prefix and the Locale.ENGLISH uppercasing all stay as they are. A useful test saves through the writer method and then builds the string through the reader method, asserting that each Build field appears. A second check asserts that each Constants value equals its old literal, so preferences stored by older installs still resolve.